Our screen tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, off screen, or inside a closed navigation drawer. The log-out test, for example, presses the log-out entry without ever opening the drawer. Tests should press controls only the way a person could, so that a hidden or unreachable control makes the test fail instead of quietly passing.

Today every test reaches into the view tree and calls performClick. In this file that is the test-feature switch, the minimum-version button, and the Dropbox file rows. For the rows, rows() forces a measure to 1080 wide and 5000 tall and a layout on the RecyclerView, then maps each child by its R.id.text label so the test can click one by name. Forcing that huge layout is itself a warning: it makes rows exist that a real screen might never lay out, and performClick ignores visibility, enabled state and whether anything sits on top.

I want one shared helper in the testing package, next to waitUntil and opens, that acts like a finger. It should probably check that the view is attached, shown and enabled, and send a real touch to the view's on-screen position. Overloads cover the common shapes: a view itself, a root plus an id for the many findViewById(...).performClick() chains, and a RecyclerView plus a row label. The label form replaces the lookup and click this file does by hand. I prefer this to keeping performClick and adding asserts at each call site, because the check then lives in one place and new tests get it for free.

Because the helper works on the real layout, rows() should stop forcing its own measure and layout and read whatever children the list actually has. I still need to confirm that waitUntil gives the list time to lay out. Tests that pressed hidden controls have to be fixed as well. The push-registration log-out now opens the drawer without animation before tapping. Each changed test should still show the same stored results, such as the minimum version changing to 4.3.0 only after the button is pressed.